When deciding which cached ad to show, the show-information logic looks at the wrong eligibility check and the wrong per-format fields of the ad response. Candidates are being accepted or rejected incorrectly for each format. Selection should reflect real showability, so that only ads that can actually render are picked.

In ShowInformationHandler, a fresh candidate passes its first gate through ViewabilityChecker.isLoadable at cacheState.timestamp. It also must not be a MOVIE with layoutType 1. Then, based on formatIndex (adFormat - 1), the code requires adResponse.standardSpec for indices 0 and 1, and adResponse.extendedSpec for indices 2 and 3. Those checks don't match what rendering needs. Eligibility at the timestamp is the real condition, so I'm switching to ViewabilityChecker.isEligible. The formats at 0/1 actually depend on mediaInfo being present, and 2/3 depend on creative. I'm keeping the structure and the MOVIE/layoutType exclusion as they are and only changing which predicate and fields are consulted. Any other format index still yields false.

I still need to confirm that isEligible, mediaInfo and creative exist with these meanings in the other changed files. I should also check whether other callers of isLoadable or standardSpec/extendedSpec need the same treatment. Tests should pin, per format index, that a response lacking mediaInfo (0/1) or creative (2/3) is rejected while one having it is accepted. They should also check that an ineligible ad at the request timestamp is skipped.